In SeatSelectionDialog, the private method called applyWindowIcon has nothing to do with window icons. It actually loads the ticket's tables and restores seat members. Readers, including a constructor comment that refers to "this call", are misled. It should get a name that says what it does, in line with the other POS dialogs being cleaned up.

Right now both SeatSelectionDialog constructors call applyWindowIcon() before buildLayout(). That method sets this.tables from ticket.getTables() and walks the ticket items. Its own doc comment says it clears any member left on each shop seat and then restores members from the ticket items treated as seats. The comment in the first constructor already says this call fills the tables list that buildLayout needs. The name looks like a leftover that was copied across several dialogs. In the sibling dialogs the same name stands for building the component tree, and there it becomes initComponents. Here the method loads data, not components, so initComponents would mislead just as much. I'm renaming it loadSeats instead.

This is a pure rename. The method body, the call order before buildLayout, and the showTable(tables.get(0)) call after it all stay as they are. The comment that describes "this call" still fits. A test only needs to confirm the behavior is unchanged: tables are populated and seat members are restored in both new-selection and editing modes.